Today the transport tests (USB HID, Bluetooth, COM, handheld COM, Ztek) only open the simulated reader, read its info string and close it. None of them checks that an actual tag inventory comes back over the link. Each transport test should also run an inventory against a reader holding two known tags and confirm that both UIDs return in order.

Each transport test currently builds a bare `P1Reader` and feeds it to the link shim: the USB shadow `LinkedConnection.link`, the Bluetooth socket, or a pty `SimServer`. The tests then assert that `RDR_GetReaderInfor` returns "11.04:690201:0000000001". That exercises open, one short command and close. It says nothing about multi-frame responses such as inventory, which is where transport framing bugs would most likely show up. I want every transport to prove it can carry an inventory of two tags.

Rather than seeding tags inline in five tests, I'll add a shared `Inventories` helper in the test package. It will have a `twoTags()` factory returning a `P1Reader` preloaded with `UID1` and `UID2`, and a `uids(reader)` call that runs the inventory through `ADReaderInterface` and collects the UIDs as a list. The assertion compares against `List.of(UID1, UID2)`, so the order matters. The direct `readersim.p1.P1Reader` import goes away only in the USB HID and Bluetooth tests, where the helper replaces its only use. In the COM test both opens, M201 and RD201 with `BusAddr=5`, should inventory, so the bus address is also covered. The handheld loop passes the model name as the assertion message.